The dream-university list screen's interactor no longer matches the code around it. The query's argument has been renamed from `retry` to `dpr`. The base interactor now exposes progress as a property. The old whole-response conversion is being phased out. The list should still load as `University` items, with progress hidden. When the server returns no data, loading should fail and carry the server's errors.

Right now `getUniversityPreviewList` builds `DreamUniversitiesQuery` with `retry = repository.maxRetries` and hands the response to `it.toUniversities()`. It also overrides `isProgressEnabled()` as a function returning false. Several things around it have moved. The query's variable is now called `dpr`. `CommonInteractor` probably declares `isProgressEnabled` as a property now, so the function override likely no longer overrides anything. Other interactors are also dropping shared numbered mappers such as `ResponseMapper(27)` and `ApolloResponseMapper(0)` and writing the mapping inline. I still need to check whether any other callers depend on the whole-response `toUniversities` helper before I stop using it here.

I'll pass `repository.maxRetries` as `dpr` and keep the value the same. I'll write the mapper as a lambda that works the way the join-stream and settings interactors now do. If `response.data` is present, I walk `marketing.gradeCalculator.universities` and map each item's `university` fragment with `toUniversity`, wrapped in `Response.ResponseSuccess`. If data is null, I return `Response.ResponseFailed(ApiError(response.errors))`. One edge case: a response that has data and also partial errors still counts as success. An empty universities list gives an empty success, not a failure. The override becomes `override val isProgressEnabled` with a getter that returns false.

Tests should check four things. Null data fails with the server's errors. Populated data maps every fragment, in order. `dpr` carries `maxRetries`. Progress stays disabled.